The Row model and the code that uses it return optional values through an opaque type with one-letter methods: `s.h`, `f`, `a`, `j`, `c`. That makes every call site hard to read and review. We want these accessors to use the readable java8 backport Optional, with named operations for wrapping, mapping, filtering, defaults and getting a value. Nullability behaviour must stay the same.

Today the nullable fields strip, columnCount, image, source, config and layout on Row come back wrapped in `s.h(field)`, while others such as thumbnailRatio are returned unwrapped. Callers chain `.f(...)`, `.a(...)`, `.j(default)` and `.c()`. The chain usage in the callers is consistent with map, filter, orElse and get, and `h` wraps a value that may be null. So I can swap in `java8.util.Optional` and `Optional.ofNullable` one for one, and the semantics should hold. I keep the backport rather than `java.util.Optional` because the code already pulls in `java8.util.function.Predicate`, which probably means the platform level rules out the JDK Optional. Calls like `filter(new IndexBelowCountFilter(this))` and `filter((Predicate<ContentItem>) ...)` need the backport's functional interfaces.

Row's return types change, so every caller has to move at the same time. That includes RowListFragment (`getColumnCount().get()`), ShowcaseVideoFragment's layout chain, and the AppServices accessors whose results those fragments map over. Other callers probably need a look too. One edge to preserve: `getColumnCount().get()` throws when the value is absent, just as `c()` presumably did. Where raw `presenter.a` read the field directly, `orElse(null)` keeps null-when-empty. Tests should pin down that absent fields give empty Optionals, that present ones round-trip, and that default fallbacks still apply.